Cancelling an order from the route detail screen shows the success toast and closes the screen, but other screens that track journeys are never told. The JourneyEvent(13) is passed to the event bus's unregister call instead of being posted, so subscribers stay stale until refreshed by hand. This screen also needs to build against the reorganised shared helpers: the loading, login-data and dialog-window helpers are now reached by different names and from a different package. The wanted outcome is a screen that compiles and notifies other screens when an order is cancelled.

The route detail activity has several static handler classes. Each one dismisses the loading indicator and then branches on msg.what == 101. On success it renders the line, updates the dispatch status text, cancels the order, or shows a price dialog. Otherwise it reads "ERRORMSG" and calls showError. The cancel handler shows "取消订单成功" and then calls EventBusHelper.getInstance().unregister(new JourneyEvent(13)) before finish(). Passing a freshly built event to unregister does nothing useful. At best it removes a subscriber that was never registered. Nothing is delivered, so the journey lists never learn the order is gone. The JourneyAdapter has the same mistake for StatusEvent(1) and JourneyEvent(6, journey). Its comment even says the unregister call is made before dialing. So this is a repeated slip, not a one-off, and the fix is post() everywhere.

The other edits here are renames that follow the shared code. The loading helper is now hideLoading instead of dismissLoading. The logged-in user comes from getLoginModel() instead of getAppData(). The bottom-sheet dialog window is configured through setupDialogWindow instead of applyDialogLayout. StringBuilderUtils is imported from app.view.common.base instead of lib.text.app.common. ModifyInfoActivity and CharteredDetailActivity move to the same names, which suggests the base activity and application classes were consolidated. I'll still check that hideLoading is on BaseActivity and that getLoginModel() returns an object exposing appUser.userId, as getAppData() did.

I could add thin compatibility wrappers with the old names on the base class and leave this file alone. That would keep two spellings for the same operation alive, though, and the sibling screens are already moving to the new names. Renaming at the call sites is cleaner. For the event bus, I could put a postEvent convenience method on the helper. But post() is the standard call and is what every subscriber expects, so calling it directly is the smallest correct change.

Some edge cases. In every error branch, hideLoading is called twice: once before the branch and once inside it. That was already true with dismissLoading, and hiding an already hidden indicator is probably a no-op, but I want to confirm that. The user-matching loops for routeType 0 and routeType 1 compare activity.app.getLoginModel().appUser.userId against each stop's userId. If the login model or appUser can be null, for example after a session expires, this throws just as the old accessor would have. I'm not changing that here, but it's worth a look. In the routeType 0 loop the matching stop's beginYm overwrites the line-level start date, and that behaviour stays as it is.

Posting JourneyEvent(13) means every @Subscribe method that handles JourneyEvent now runs on cancel. That is new behaviour for those subscribers. I need to check what each one does with type 13, and on which thread mode. The post happens right before finish(), so any subscriber on this same activity would be torn down anyway. The ones that matter live on other screens.

A test should cover four things. A successful cancel result posts exactly one JourneyEvent with type 13 and finishes the activity. A failed result shows the error and posts nothing. The stop belonging to the logged-in user fills homeAddTv and startDateTv for both route types. The price dialog still opens at the bottom with the mystyle animation through the renamed window helper. A separate check on the adapter should confirm that tapping the phone icon posts StatusEvent(1) before dialing.